Every time the chat screen opens, it asks the bank for the visitor data again, even when that data was already loaded earlier in the session. So if the bank stops answering, the chat reopens with a network error instead of connecting. The visitor data loaded the first time should be kept and reused for the next equal request, so the chat still connects when reopened.

In CachedFetcher, fetchFromApi just returns api.getWebimChatInfo(). It never writes the response anywhere. There is also a fetchCached that reads from this.cache by request, but since nothing ever puts anything in that cache, a second open always has to go to the network. The simplest fix is to store each loaded answer under its request as it passes through. I do that with a side-effect operator on the returned stream, which appears to be what .p does on y_2, though that name is unclear and I should confirm it. I prefer this to adding a separate cache-writing step in the activity, because it keeps the write next to the read in the same class. Probably only successful answers reach the callback, so errors never get cached, but I should check that. Equal requests must hash the same, and I should confirm that WebimChatInfoRequest's equality supports this.

In ChatTest, I update the class comment and add a test. It opens the chat, waits until clNetworkError is not visible, then destroys the activity and stops the server. It then opens the chat again and waits the same way. This pins down that the second open succeeds from the kept data alone, with no network.